The certificate management wizard page flags the device configuration as changed through the wrong call. This happens after a CSR is generated, after certificates are refreshed, after a root CA is set, and after a remote certificate is set. It should instead use the modification-marking path the rest of the configuration model uses. That way certificate edits count as pending configuration changes, the same way other edits do.

In CertificateManagementPanel, four places finish a certificate operation by calling model.getDeviceConfig().notifyChanged(). These come after adding a trustpoint and before showing the CSR save page, after the refresh wait dialog, after model.setRootCa, and after model.setRemoteCert. Other configuration objects mark themselves dirty with setModified(). Examples are the setters in NetworkStatement and VpnClientConfig, and the webvpn settings in RemoteAccessConfigurator, which now call setModified() on the config object rather than setChanged(true). So the certificate panel is the odd one out. It probably notifies listeners without going through whatever setModified records, which would explain why certificate work does not count as a pending change. I'm swapping each notifyChanged() call for setModified() on the device config. I'm not adding a new notification mechanism here.

I'll check that setModified() on the device config still fires whatever listeners notifyChanged() used to reach, because the comment says "tell the model", and views may depend on that event. A test should pin down two things. First, after setRootCa or setRemoteCert through this panel, the device config reports itself modified. Second, onShow() after the remote certificate step still reads the updated state.